On the template edit form, changing the template type to import (IMPT) does not refresh the field tabs. The field tree still offers fields such as the boolean "在职" field that an import template cannot take. The tree should rebuild when the type changes, and the example template should use an importable field in place of booleanfield.

Right now the edit plugin rebuilds tab pages only when "entity" changes. It calls removeAllTabPage and then showEntityTabs. A change to "tmpltype" leaves the old field tree in place, so IMPT templates are built from a tree that still holds booleanfield. I'll add a tmpltype branch that drops the field tabs but keeps the entity tab, through removeAllTabPageExEntity, and then calls showEntityTabs again. Removing every tab, as the entity branch does, would also throw away the entity selection, which is still valid.

The newTemplate example ticks booleanfield. Once the type filter works, that field probably won't appear in the IMPT tree, so I'll tick integerfield instead and print the field tree so the example shows what is offered. I'll also update the javadoc. The tests should check two things: after tmpltype is set to IMPT, the tree no longer contains booleanfield; and the reopened template lists integerfield, with textfield and integerfield as the generated workbook's header row.